The paper receipt screen reports its outcome through an untyped callback, so callers get an Any? and have to guess or cast what the screen returns. The callback should hand back a dedicated, typed result for this screen, so misuse is caught at compile time. The paper coupon screen should get the same treatment.

Today PaperReceiptScreenContent takes onFinished as (Any?) -> Unit. Whatever the view model produces when the flow ends reaches the caller as Any?, and the caller has to cast it or ignore it. The parameter type says nothing about what the screen delivers, and a wrong cast would only fail at runtime. I want the parameter typed as PaperReceiptScreenResult from the paperreceipt package, and I'm importing it into this file. Fixing the signature is more honest than casting at call sites. The paper coupon content gets the matching change with PaperCouponScreenResult, so the two settings screens stay alike.

The result type itself and whatever inside the composable calls onFinished have to agree with the new type. Every caller passing a lambda that expects Any? still needs a look. Those lambdas should probably still compile, since a function taking Any? accepts a narrower argument, but explicitly typed function references deserve a check. I'd test that finishing the screen delivers the expected result to onFinished for both the receive and not-receive cases.